When an order item is edited in the item dialog and confirmed, the sale price the user set can be lost. Copying the promotion onto the original item makes the working copy reset its own price before that price is copied across. Closed dialogs also keep listening to the item. Because an item and its clone share one listener list, editing the same item again later still runs the old dialogs' handlers. Confirming should keep the entered price, and a closed dialog should stop reacting to the item.

Today the dialog builds an anonymous EventoAlterarItemPedidoListener inline and registers it on m_itemPedido with addEventos. Nothing ever unregisters it. The item and any clone made for editing share their listener list, so every dialog that has ever opened on that item stays attached to it. Later changes fire listeners that update the screens and values of dialogs that are already closed.

On confirm, when m_itemPedidoTemp is set, the code first calls setPromocao on the temp item and then copies quantidade and valorVenda from m_itemPedido. Because the lists are shared, setting a new promotion on the original notifies the working copy's listeners too. That probably resets the working copy's valorVenda, so the price read afterwards is no longer what the user entered.

I see two fixes. I read valorVenda into a local before calling setPromocao and pass that local to setValorVenda. I also keep the listener in a field, m_eventos, so it can be removed. Decoupling the shared list is the alternative, but the item class and its clone semantics are used elsewhere, so that change is too broad here.

I remove the listener in an override of dismiss before calling super.dismiss(). Dismiss should run whether the dialog is confirmed or cancelled. The item's removal method is called removeTelefoneListener. The name is unclear, and I still need to confirm that it removes from the same list that addEventos fills.

Edge cases are a dialog dismissed more than once, and a removal method that may not tolerate a listener that is already gone. The Promocao class also gets a hashCode based on codigo, probably to keep hashing consistent with its equality.

A test should edit an item with a promotion, change the price, confirm, and check that the original item keeps the entered price. It should also open a second dialog on the same item after the first is dismissed and check that the first dialog's listener no longer fires.